Relative page paths that contain a parent step ("..") do not resolve correctly. "html/../b.html" should become "b.html", and "www/html/../b.html" should become "www/b.html". Pages that link upward a folder need this so they load from the right location.

Page paths go through Utils.makePath before they are used. It probably does not collapse a ".." segment against the folder before it. It might leave the segment in place, or it might drop the wrong part of the path. I still need to read its body to confirm which. The fix I want is to normalize the path segment by segment. A ".." removes the one segment just before it, and the rest of the path stays as written. I prefer this to a plain string replace, which breaks on nested or repeated parent steps.

There are edge cases to check. One is a ".." that empties the prefix entirely: "html/../b.html" must give "b.html", with no leading slash or empty segment. Others are several parent steps in a row and a ".." at the very start. The test should pin down the two cases I care about most. The first is a parent step right after the first folder. The second is a parent step after a deeper folder, so the outer "www" survives.